Every fragment in the app still wraps its findViewById lookups in explicit casts such as (EditText), (TextView), (Spinner), (Button) and (TableLayout). The ERP calculator fragment has eighteen of these in a row. The casts are noise: they make the view-binding blocks harder to scan, and current lint flags them as redundant. The view lookups in the ERP calculator and the other fragments should read cleanly, with no needless casts. Nothing should change in which views are bound or in how the screens behave.

In ERPCalcFragment's onCreateView, each control is bound by calling rootView.findViewById with an R.id and casting the result to the field's widget type. The fields cover several widget types: EditText for the transmit power, coax length, PEP, duty factor, ARP, antenna gain and ERP inputs; TextView for the dB labels and the RF evaluation label; and Spinner for the frequency band, coax type, measure and emission dropdowns. The same cast-per-line pattern repeats in AntennaFragment, GridSquareFragment, OhmsLawFragment, LCResonanceFragment, QCodeFragment and MainFragment.

The casts are left over from when findViewById returned a plain View. It is probably now generic over View in the SDK and support libraries this project compiles against, so the return type is inferred from the assignment target. That makes each cast redundant. If the compile SDK turns out to be older than that, removing the casts would fail to build, so I need to confirm the compile target before going ahead. The inference needs a typed target. All of these assignments go to typed fields or typed locals like Button btnCalculate, so every site qualifies. I should not introduce var or chained calls, because those would lose the target.

I thought about switching to view binding or another binding library, but that would rework every fragment and its layouts. It is much bigger than this cleanup. So the change is just dropping the casts, and I will do it across every fragment in one pass so the codebase stays consistent rather than fixing only the ERP screen. The R.id references, field names and ordering stay as they are, as do the code after the lookups, such as ddlbEmission.setSelection(5) and the listener wiring. One risk: a cast used to fail fast if an id pointed at a different widget type. With inference, a mismatch surfaces as a ClassCastException at the assignment instead, so the behaviour is essentially the same.

Behaviour should not change, so no new unit test is needed. The build compiling cleanly, with the redundant-cast lint warnings gone, is the main check. A quick check that each fragment's screen still inflates and responds should settle it. Smoke-level instrumentation checks would help most on the ERP calculator, since it has the most bindings and its default selections depend on those lookups.